OrderPaymentHelper still writes the selected service id on the API helper by assigning `dataIDLayanan` directly. That no longer fits how the helper is meant to be updated, and other screens now use the setter. Both ride and car flows here should store the service id through the helper's setter so every caller updates it the same way.

Today, when a ride order's payment path resets state before navigating, OrderPaymentHelper keeps the current `dataIDLayanan` if it is RIDE, RIDE_SPESIAL or RIDE_PELAJAR. Otherwise it falls back to RIDE. It then clears the destination and payment. The car branch sets CAR and clears the same data. Both write the id with a property assignment on `apiHelper`. Other callers, such as AddressResolvedHandler and the home fragment's token callback, now go through `setDataIDLayanan` and `setAuthToken`. So the API helper probably exposes explicit setters, and a plain property write may no longer compile or may skip whatever the setter does.

I keep the ride/car selection logic exactly as is and only pass its result to `setDataIDLayanan`. Recomputing or reordering it risks changing which id is kept. The clearing of destination and payment stays after the write, before navigation. Other direct assignments across the project still need a look. A test should check that a ride variant id survives, that any other id becomes RIDE, and that the car path stores CAR.